In CheckVersionCommand, the loop that reports a version for each requested API uses the meaningless names `str` and `str2`, so it is hard to tell which value is the API name and which is its version. Renaming them makes this bridge code readable. Behaviour must not change.

Right now the loop walks `checkVersionInput.getApis()` and splits each entry on dots. When it gets exactly three parts, it builds a `JsMessage` from the business, module and method names and looks up the command. It defaults to "0" when no command is found. The result goes into the info map keyed by the original string. The logic is fine; only the names `str` and `str2` hide what the values mean. I'm renaming them to `api` and `version`, which match the comment about "business.module.method" naming and the map's key/value roles.

This is a pure local rename. The split pattern, the length check of 3, the "0" default and the null check on `command` all stay as they are, so there is nothing new to test beyond confirming the output map is unchanged. I'm giving the single-letter parameter in CheckAuthenticationCommand's `setResult` the same treatment.